Every Robolectric test that drives MainActivity starts the app with the same builder call and finds the current screen by asking the support fragment manager for the fragment in the fragment container. That boilerplate is copied across many test classes, and some of them define their own private screen getter. Test code should have one place for starting the app and reading the shown screen, so that tests read clearly and any future change is made once.

Right now TipAndRateControllerTest's openScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up supportFragmentManager.findFragmentById(R.id.fragmentContainer) twice: once inside waitUntil to check for a TipFragment or RateFragment, and once to get the ViewModelProvider owner. The same calls appear in the dispatch, home fragment, about, main activity, tip-and-rate flow and favourites tests. MainActivityTest has its own private MainActivity.screen extension, and several classes keep a private screen getter.

I'll add two top-level helpers in the shared test utilities file, the one that already holds waitUntil and the rule. The first is startApp(), which creates, starts and resumes MainActivity. The second is a MainActivity.screen extension that returns the Fragment? in the container. Each test then imports both. Because the extension is nullable, openScreen still needs the `!!` after waitUntil confirms a tip or rate fragment is present. MainActivityTest drops its private extension so there is no clash with the shared one. The local screen getters in the other classes can delegate to activity.screen. Behaviour must not change, since this is only a refactor. The existing tests passing unchanged is the check, and no new test is needed.